The code that builds calculation text compares operator types against bare numbers. Plain operators are 100 to 104, and the bracket or waiting forms are 105 to 108. Other classes that handle the same codes, such as the operator view and the sheet layout, also repeat these literals. This makes the code hard to read. Anyone who changes an operator code has to find every copy by hand. The operator checks in the text builder should read by meaning and share one definition of each code with the rest of the app. Behaviour should stay exactly as it is.

Today the text builder switches on `opeTV.getOpType()` using raw integers. In the grouping pass, 104 or 103 (division or multiplication) triggers wrapping of the pending addition and subtraction rows. In the bracket pass, 105 to 108 raise `hookCount` and set `HOOK_ON`. In the symbol pass, 100 prints an empty string, 101/105 print "+", 102/106 "-", 103/107 "×", 104/108 "÷", and anything else falls to the default, which sets "?". Only the Japanese comments and the English notes say what the numbers mean. The same numbers are written out again in the operator view and the sheet layout, so nothing ties the copies together.

The same work is under way elsewhere. The operator view, the sheet layout and the activity are moving to named constants on `Input` in the main package. I will import that class and replace each literal here with the matching `OPERATOR_*` name: NOTHING, ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION, and the HOOK_ variants. Writing local constants in this class would only create another copy. An enum would be tidier, but it would mean changing `getOpType()`, the stored data, and the `type + 4` arithmetic in the operator view. That is too much for what is meant to be a pure rename. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. I need to confirm that on `Input`.

The risk is a wrong mapping. Each name has to carry exactly its old value, and the fall-through pairings have to stay the same, with the hook cases still sharing each symbol. The "?" default for unknown types must not change. A test should build text for each type from 100 to 108 and for an unknown type, and check that the symbols, bracket grouping and the ×/÷ wrapping all match the current output.